The splash-screen test for tapping before data has loaded only checks for the "please wait" toast and that nothing is launched. It never confirms that the load then continues and the main screen opens. A tap at that moment should only delay startup, never stop it, and the test should prove this.

Today aTapBeforeLoadingEndsAsksToWait builds an IndexActivity, taps the splash, idles the main looper, and checks two things: the toast reads "数据正在努力加载，请稍等..." and no activity has started yet. It stops there. A bug where the early tap cancels the fade or the pending load would still pass, even though the user would be stuck on the splash. The test also depends on whatever network state the harness leaves in place, so its data path is not fixed.

I'll put the test in offline mode first, using the harness's offline() helper as some other tests do, so loading does not touch the network. After the existing checks, I'll advance the main looper by three seconds of virtual time and then use assertMainStarted to require that the main activity was launched. I'm fairly sure three seconds is longer than the fade and whatever delay comes after it, but that timing is worth confirming against IndexActivity. Declaring throws Exception handles whatever the harness helpers may throw.